Presenters in the app still reach the network APIs through the old `ApiHolder` holder. The project is moving all API access to a single `ApiServices` entry point. The feedback list presenter needs to load "my feedbacks" through that entry point, matching the other presenters being migrated, with paging and callbacks unchanged.

Right now `MyFeedBackPresenter` imports `app.zalletix.api.ApiHolder` and calls `ApiHolder.accountApi.getMyFeedBacks(params)`. The params map carries `pageIndex` and a `pageSize` of 10. Other presenters are moving to `ApiServices` in the same migration. `PastCouponPresenter` now uses `ApiServices.AccountApi.getCoupons`, and `FeedBackPresenter` uses `ApiServices.appApi.submitFeedBack`. If this presenter stays on the old holder, the codebase has two ways to reach the same API, and removing `ApiHolder` later would break it. So I swap the import and point the call at `ApiServices.AccountApi`, the same member the coupon presenter uses. I keep the params and the `PresenterObserver<MyFeedBackBean>` callback as they are.

The account member is capitalised `AccountApi`, but the app one is lowercase `appApi`. The names are inconsistent, so I have to copy each one exactly and not guess a pattern. It is probably worth checking that `AccountApi` exposes `getMyFeedBacks` with the same map signature and return type. A test should confirm that loading a page still sends `pageIndex` and a `pageSize` of 10 and that `onSuccess` still reaches the list view.